The chat event listener type in `com.milalia.eptt.android.sdklisteners` is being renamed, and the call widget view model still imports and injects it under the old `ChatEventListener` name. It needs to use the new name so it compiles and matches every other consumer of that listener.

`CallWidgetViewModel` takes its `eschatEventListener` constructor parameter as `ChatEventListener`, imported from the sdklisteners package. The listener is becoming `ESChatEventListener`. The other consumers move to the new name together: `DialogUseCase`, `ESChatToolbarController`, `OnStarted`, `SettingsViewModel`, `ActivationViewModel` and the permission-list injectors. Once the old name is gone, this file no longer compiles until its import and parameter type change as well. The fix is a straight rename of the import and the declared type. The parameter keeps its name `eschatEventListener`, so call sites inside the view model are unaffected.

I am not adding a typealias to keep the old name working. Every consumer is already switching, and an alias would leave two names for one type. The injectors still read from `chatEventListener` / `chatEventListenerProvider`. Whoever constructs this view model probably gets the listener from the same binding, so I still need to check that the DI setup hands over an `ESChatEventListener`. A build that resolves this constructor through DI is the real test that the rename is consistent.